The observers that build the invoice print-template dialogs look up their titles through a separate holder of string ids (Strings, StringResourceIds2) instead of the app's generated resource class R. This is out of step with how resources are referenced everywhere else. It also risks showing the wrong title, or failing to resolve one, whenever that holder drifts from the real resources. The dialog titles should come straight from the app's own string resources, with no change in behaviour.

In FragmentObserver's print-template handling, the dialog title ids come from Strings.pref_title_select_print_template_invoice and Strings.pref_title_select_print_template_kind. There are two branches. When orderFragment.invoiceTemplateOnly is set, the title is passed on as a resource id. Otherwise both titles are resolved with getString first. Both branches preselect from defaultInvoiceTemplate and fall back to index 0. The Strings holder is a parallel copy of resource ids, so it can fall out of sync with the real resources. The sibling observers (ScreenObserver, PrinterOrderCallback, OrderFragmentConsumer) are moving to R.string and R.style in the same sweep, so this file should match them.

The fix is to point each lookup at R.string and import the app's R from net.teltaza.kiotviet.pos.fnb. Nothing else changes: the branching, the fallback to 0, and the null-context guard that skips the dialog stay as they are. I'm also adding the EditTextUtils import alongside R. Once every caller has moved, the Strings holder may become unused, which still needs a look elsewhere. A test should check that both branches show the invoice-template title, and the kind title in the non-invoice branch, resolved to the expected text. It should also check that a null context still shows no dialog.